ComposableLambdaHolder7 still reaches its lambda singletons through a `.INSTANCE` field for content2 and content10. That is the Java-style access path. The holders should refer to these singleton objects the idiomatic Kotlin way, so they are consistent with the rest of the codebase and compile against object declarations.

Right now content2 and content10 pass `SurfaceDefaultContent.INSTANCE` and `SurfaceContent3.INSTANCE` into `composableLambdaInstance`. Across the project, the lambda singletons are probably now Kotlin `object` declarations. Other holders like ComposeLambdaHolder5 and ComposableSingletons12, and call sites like `dispatch(Sentinel8)` and `lazy(ObjectFactoryLambda8)`, are moving to the bare object name. For an `object`, Kotlin code refers to the object itself, and the `INSTANCE` field is a JVM detail that Kotlin code does not use. So I pass the object name directly and keep the key, the `false` flag and the cast to `Function2<Composer?, Int, Unit>` as they are.

I only touch references whose target is such an object. In ComposeLambdaHolder5, `ComposableContentLambda.INSTANCE` is staying as it is, so I should not blanket-replace `.INSTANCE`. content3 through content9 need a look to confirm whether they reference converted objects too. A compile of the module is the main check. A light test could confirm that content2 and content10 are still non-null and invocable.